In the award list adapter and the event confirm user adapter, the private view-holder class is named AllEventViewHoder. The name is misspelled, and it refers to an "all event" list that neither adapter shows. This makes the code harder to read and search. Each adapter should use a clear, conventional holder name for its rows. Behavior must not change.

Both adapters declare a private static nested holder class called AllEventViewHoder. Each keeps a static field of that type, which getView reassigns before any use. When convertView is null, getView builds a fresh holder, fills its view references with findViewById, and stores it with setTag. Otherwise it casts getTag back to the holder type. The name is misspelled, and it points to an unrelated "all event" screen. I am renaming it to ViewHolder, the usual Android idiom. The class is private and nested, so the name is scoped to its own adapter, and two classes with the same simple name cannot collide.

I am not moving the holders into one shared class. The two hold different fields: the award one has title, content and go_direct, and the confirm-user one has wrap_rl and top_split_line. Merging them would couple unrelated layouts. I am also leaving the static viewHolder field as it is, because that is a separate question.

Each adapter needs its field type, its constructor call, its getTag cast and its class declaration updated to match. Nothing outside should refer to a private nested class, but a quick search for the old name is still worth doing. The cast must match the type stored by setTag, or recycled rows will throw. A test that scrolls enough rows to recycle views would pin that down.